The blood pressure chart markers parse their date strings through DateParser, which sits in the o package. Date parsing should go through the project's shared date utility instead, so that every chart marker relies on one common, clearly named helper and behaves the same way. What users see on the markers must not change.

Today ChartMarkerBloodPressureCandle imports DateParser from the o package. It calls DateParser.parseDate on data.date with one of two patterns. When timeframe is "weekly" or "monthly" it uses "yyyy-MM-dd" and formats the result as "dd MMM yyyy". Otherwise it uses "yyyy-MM" and formats as "MMM yyyy". The sibling ChartMarkerBloodPressure does the same kind of thing with a full ISO timestamp pattern. I want both to call DateUtils.parseDate from the utils package. That keeps the two-argument call shape and the same pattern strings, so the timeframe branching and the display formats stay as they are.

I am not adding a local SimpleDateFormat parse in each marker, because that would repeat the parsing logic. Other callers of DateParser probably exist and still need a look. I also need to confirm that DateUtils.parseDate handles bad input the same way DateParser did, whether that means returning null or throwing, since sdf.format would fail on null. A test should feed sample strings for weekly, monthly and other timeframes and pin down the exact text that goes into tvDate.